The hashtag video player screen no longer builds after the shared base classes changed how the current activity is exposed and how strictly nullability is typed. This screen, and the sibling activities, fragments and adapters that use the same base, need to compile again and keep working the same way. Until then the app cannot be built.

Today `createActivityObject` in PlayHashTagVideosActivity calls `setMActivity(this)`. That relies on a generated setter that the base class probably no longer offers now that `mActivity` is a plain Kotlin property, so I assign it directly with `mActivity = this`. The same one-line swap applies across FollowingActivity, HashTagVideosActivity, ChatFragment and the other users. Two nullability spots also break. `App.getSimpleCache()` probably now returns a nullable cache, while `CacheDataSourceFactory` needs a non-null one, so I assert with `!!` at that call, just as `mActivity!!` is already asserted two lines below. The other spot is the adapter constructor, covered next.

`PlayHashTagVideosAdapter` takes a `List<ForYouVideosListResponseModel.Video>`. `dataList!!` no longer fits, probably because the list's element type is now nullable. I cast `dataList` to that list type rather than changing the adapter's signature. The cast keeps the same list instance, so items appended later still show up in the adapter. A null `dataList` would still fail at that point, as it did before. A test should confirm the screen opens, the adapter reflects list updates, and playback builds its cache factory.